DeviceContainer is read and written from several threads, and today its device map is traversed and queried without coordination. Listing all devices or looking up a device name by IP can fail or return inconsistent results while another thread adds a device. Separately, when a duplicated hostname's mapping is dropped, only one direction of the two-way name/sysname mapping is cleared, leaving a stale reverse entry behind. Device lookups and listings should behave consistently under concurrent use, and dropping a name mapping should leave no stale reverse entry.

Right now getDevice reads deviceMap and, when createIfNotExist is set and nothing is found, builds a new DeviceData, with no locking around either step. getAllDevices copies the map's values into an array sized from deviceMap.size(), and getDeviceName walks keySet() with an Iterator, fetching each entry by key. If another thread modifies the map during that walk, the iterator can throw a ConcurrentModificationException, and the copy can mix states. Two callers of getDevice can also both miss and both create a device for the same name.

I will make getDevice synchronized on the container so the check-and-create runs as one step. I will also lock on deviceMap for the map read, and wrap the copy in getAllDevices and the whole loop in getDeviceName in a synchronized (deviceMap) block. I use the map's own monitor for reads, not the container's, because it makes the lock about the data, and any place that writes deviceMap can then hold the same lock. I still need to check that every write to deviceMap holds that lock. Otherwise the readers are guarded but writers are not. getAllDynamicDeviceNames probably needs the same check.

nameToAndFromSysName holds entries in both directions. When a duplicated hostname's entry is removed, the old sysname it pointed at stays as a key. I will take the value that remove returns and, if it is not null, remove that key too, before putting in the deviceName-to-deviceName mapping. A test should check that after a rename no stale reverse key remains. It should also check that getDevice called from many threads at once with createIfNotExist returns one instance per name, and that getDeviceName keeps working while devices are being added.